In the themes pager, page 0 gives its first slot to the camera, but the code that splits theme groups into pages still allows up to 10 themes on every page. When the first group has exactly 10 themes, or a count that fills its last page exactly, the first page has one theme too many, and the last theme of that page cannot be shown or picked. All themes should be reachable, with page 0 holding the camera plus nine themes and later pages holding ten.

Today initPluginDate handles each group the same way. A group with 1 to 10 files becomes one page. A larger group is cut into ceil(size / 10.0) pages at fixed offsets j * 10, with listCount as the exclusive end for subList. Nothing accounts for the camera slot, so whichever group lands on page 0 can get ten themes on a page that only has nine free slots. With ten themes in the first group, the adapter produces a single page and the tenth theme has no slot.

I want the camera to cost one slot only for the group that creates page 0. That group is the first one actually added, not simply index 0, because a group with no files gets no page. So I set camera to 1 while bgsGroupList is still empty and to 0 after that. That value feeds the single-page check (size + camera <= 10), the page count (ceil((size + camera) / 10.0)) and the slice bounds: start at max(j * 10 - camera, 0) and end at j * 10 + 10 - camera, clamped to the size. For 23 files as the first group, that gives slices 0–9, 9–19 and 19–23. I could lower the limit to nine everywhere, but that wastes a slot on every later page. Putting a placeholder camera entity into the file list would leak into the theme data. Empty groups still match neither branch.

I still need to check that the page-rendering code puts the files of page 0 into slots after the camera and fills later pages from bg_0. A test should use a first group of exactly ten themes. It should expect two pages, click bg_0 on page 1, and check that the tenth theme becomes the current background.